The country auto-detection in VerificationActivity uses unclear local names such as `KR` and `code1`. `KR` reads like a Korea constant, but it actually holds whatever network country ISO the device reports. That makes the lookup confusing to read and easy to misjudge. Give these locals meaningful names without changing behaviour.

The method asks the TelephonyManager for the network country ISO and stores it in a variable named `KR`. If that value is null or empty, it returns. Otherwise it maps the ISO to a dialing code via CountryCodes.getCode and walks the region_codes array, comparing each entry (held in `code1`) against that code. On a match it fills the country code and name fields. The name `KR` suggests a hard-coded Korea value, and `code1` sits right next to `code`, so a reader has to trace the logic to tell which is which.

I'm renaming `KR` to `countryIso` and `code1` to `regionCode`. I'm not restructuring the loop or the size check, because I want this to be a pure readability change, matching the same kind of cleanup happening in ProfileActivity and the settings screen. Both variables are locals, so no callers are affected. A test that matters here would confirm that a known ISO still selects the matching name and "+code", and that an empty ISO still leaves the fields untouched.